The SMS transfer screen decodes its graphic verification code with the old bitmap decoder. The decoder helpers across the app are being consolidated, and that old one is going away. The screen should keep loading and showing the graph code image through the decoder the rest of the app now uses.

When the graph code arrives, SmsTransferFragment's onGraphCodeLoaded stores the GraphCodeBean. It then calls BitmapDecoder.getInstance().decode on its image code string and puts the resulting Bitmap into graphImageView. Other screens, such as ImageStoreInfoEditFragment, are moving the same call over to ImageCodeDecoder. The shared helpers are being reorganized in other ways too: RouterHelper becomes RouterManager, and the BitmapSaver callback is renamed. This fragment would stop compiling if BitmapDecoder is retired and it still imports it.

The smallest correct step is to swap the import and the one call site for ImageCodeDecoder. Both keep the same getInstance().decode(String) shape, so the behaviour of storing graphCode and setting the bitmap stays the same. I still need to confirm that ImageCodeDecoder.decode returns a Bitmap for the same base64-style input, and what it does with a null or malformed string. I should also search for any remaining BitmapDecoder references. A test should check that a loaded graph code ends up as the image on graphImageView.